When loading video details, favoriting a video, or posting a comment fails because the server returns an unsuccessful HTTP response, the response is never closed. This leaks connections and resources over time. Failed responses should be released properly, and the existing failure handling should stay as it is.

In the video content screen, each network callback checks whether the response is successful. The success branch reads the body inside a try/catch. The else branch only sends a failure message to the handler (LOAD_VIDEO_DETAIL_FAIL for details, 387 for comments) and logs a failure, or logs "收藏失败" for favorites. That branch never touches the response, so its body is never consumed or closed. OkHttp holds the connection until the body is closed, so repeated failures can leak connections.

The smallest fix is to call response.close() at the top of each unsuccessful branch, before the existing message and log calls. I would not restructure the callbacks into try-with-resources, because the success path already reads the body and I don't want to change its behaviour. Other files probably have the same pattern and need the same treatment. A test should simulate a non-2xx response and check two things: the response body is closed, and the same failure message is still sent.